The ScreenCacheTest class spells out some types by their fully qualified names inline, namely the field holding the application and the duration passed to the main looper's idle call, while every other type in the file is imported at the top. This makes the test harder to read. The test should use short type names throughout, with behaviour unchanged.

In ScreenCacheTest the `app` field is declared with the fully qualified `android.app.Application` type and initialised from `RuntimeEnvironment.getApplication()`. The seek test that idles the main looper builds its wait with the fully qualified `java.time.Duration.ofMillis(1200)`. Every other type the file uses, including `Activity`, `Service`, `Looper` and the `java.util` collections, comes in through imports, so these two stand out and make the lines longer than they need to be.

I plan to add imports for `android.app.Application` and `java.time.Duration` next to the existing `android.app` and `java` imports. Then I switch the field and the idle call to the short names. Before doing that I want to confirm that no other `Application` or `Duration` type is already imported or used in the file, because a clash would force one of them to stay qualified. This is a readability cleanup only. The field's value, the 1200 ms idle and the position assertions after it stay exactly as they are, so no new test is needed. The existing tests should pass as before.